The transaction search screen still depends on the old session, connectivity and cached-data helpers, and on old names for its title, query key and request target. The rest of the app is moving to one shared set of these helpers, and the sibling list screens are being switched over at the same time. Until this screen follows, the project will not build consistently, and search could send its query under a key or to a target the handler no longer expects. The screen should behave as before: same title text, same search request and same result list, but on the common helpers.

Today TransactionActivity keeps a UserSession for the user id and checks the network through ConnectivityHelper.connectivity. When a search is submitted it builds a map with KEY_USER_ID, KEY_QUERY and KEY_SOURCE and hands it to TransactionResponseHandler under ACTION_TRANSACTION_LIST. The toolbar gets its title from TRANSACTION_TITLE and is wired up through setupToolbar. When results come back, the adapter is built from OperatorCache.operatorList. Apart from KEY_USER_ID, KEY_SOURCE and TransactionResponseHandler, which stay, every one of these names belongs to the older set of helpers and constants that the project is consolidating.

The other list screens, UserListActivity and UserPaymentRequestActivity, are moving the same way. UserSession becomes SessionManager, ConnectivityHelper becomes AppHolder, OperatorCache becomes AppData, and setupToolbar becomes the plain setSupportActionBar. This screen needs the same treatment, or it will be the one place still pointing at the old types. I am keeping the field name userSession and only changing its type. That keeps this change to a swap of references and leaves the logic alone. The same goes for submitQuery. The connectivity check, the progress message and the offline MessageDialog path keep their structure. Only the class they read from changes.

The constants are the part that needs care. The title moves to MENU_TRANSACTION_SEARCH, the query parameter key to KEY_INPUT, and the request target to TRAN_SEARCH_URL. I should check that these really carry the title text, parameter name and endpoint this screen used before. Otherwise search could still compile but quietly stop matching. Toolbar setup also needs a look. If setupToolbar did more than set the support action bar, calling setSupportActionBar directly could drop that extra behaviour. The navigation icon and TransactionBackListener are still set right after, so back handling should be unaffected.

The adapter setup stays as it is. It only reads whatever AppData.operatorList holds when it runs and fetches nothing itself. It still sets the shared FIRST_PAGE_LOADED flag to true, and the other screens read that flag to decide whether to show progress. So the order in which screens load still matters in the same way it did before. The response handler presumably fills AppData.operatorList now, not the old cache. That needs confirming in the handler, or the list will come up empty.

A test should pin down the following. With the device online, submitting a query sends the user id from SessionManager, the query under KEY_INPUT and the app channel source to TransactionResponseHandler under TRAN_SEARCH_URL. With it offline, the error dialog appears and no request goes out. The toolbar shows the MENU_TRANSACTION_SEARCH title. When results arrive, the recycler view is filled from AppData.operatorList.